In ReplayCaptureTest, each test attaches an activity to the replay controller and starts recording. Nothing detaches it when the test ends, so the recorder can keep taking frames into later tests. Each test should stop recording when it finishes so that tests do not affect one another.

The setup in ReplayCaptureTest idles the main looper and then calls onActivityStarted and onActivityResumed on the controller with the test activity. From that point the session manager holds on to the activity and keeps capturing. No teardown undoes this, so a recorder that is still attached can probably keep posting capture work or keep the activity reachable after the test is done. That would make later tests depend on run order. The sibling session and start tests are getting the same treatment, so the cleanup should look the same in all three.

I will add an @After method that calls controller.getSessionManager().detachActivity(null). That releases the activity without stopping the session through the public API, which some tests may already have done themselves. Passing null presumably means "no current activity". I still need to check that detachActivity accepts null. Unlike ReplayStartTest, the controller here is always built in @Before, so it needs no null guard. The check that matters is that the whole suite passes in any order.